On the virus scan screen, the progress animation sometimes leaves the scan list in a wrong state. The percentage keeps counting, but a row can stay "in progress" or never start, and the status line can show an earlier step's text. This happens whenever an animation frame skips the exact percentage where a step is supposed to happen. Each row and the status text should always match the current percentage, however the frames fall. That way the scan never looks stuck or half-finished, and it should behave the same way on slow or busy devices.

Today the update listener in VirusKillerActivity reads the animated int and switches on it. Only the exact values 0, 30, 50, 70 and 100 do anything. Cases 30, 50 and 70 each mark the previous row done (type 2), mark the next row in progress (type 1) and set tvSmNow. The listener updates the percentage text every frame and calls notifyDataSetChanged every frame, but the state changes happen only on those exact values. Frames are driven by time and the interpolator, so a frame can jump from, say, 28 straight to 31. When that happens, case 30 never runs: row 0 stays in progress, row 1 never starts, and the text stays on the WLAN step until the next keyframe happens to be hit.

I'm replacing the exact-match switch with a cumulative chain of threshold checks: v >= 0, >= 30, >= 50, >= 70, applied in order. Each frame then replays every step reached so far, and the later steps overwrite the earlier ones. The row types and tvSmNow always end in the state of the highest threshold passed. I prefer this to rounding v or mapping ranges to a single case, because one ordered pass is easy to read and matches what the other animation screens are moving to. The step bodies are plain setters, so running them on many frames is harmless. The completion block stays on v == 100, since it enables the button, changes its text and background and clears the ivCircle animation. 100 is probably the animator's end value, but I'll still check the animator setup to confirm the last frame lands there.

The same fix is needed in VirusKillerResultActivity, WechatCleanActivity and WechatCleanFinishActivity. A test should feed the listener values that skip keyframes, such as 0, 25, 55, 100. At 55, rows 0 and 1 should be done, row 2 in progress and the text should be on the virus step. At 100 every row should be done and the button enabled.